The lightbox image observer on the main screen is nearly impossible to read or maintain. It implements an observer interface with an unclear single-letter name, takes an untyped Object and casts it, and calls helpers whose names (l, e, d, R) say nothing about what they do. Anyone working on image hints cannot tell that this class loads the hint image and then fades the lightbox in. I want it to read as an ordinary LiveData observer of image-hint content. The visible behaviour must stay the same: set the image first, fade in over 200 ms, then bind the input button.

Today LightboxImageObserver implements g.p.t and overrides a(Object), which casts its argument to QuestionWord.Content.ImageHintQuestion. It reads the image id through getImageRes and sets it on binding.imageLightbox.image. It then takes binding.imageLightbox.rootView and calls h.c.b.c.a.R(root, 200L, 0.0f, new BindInputButtonAction(activity), 2). Around this sit k.v.c.l_2 calls for null checks and an unused read of MainActivity.$$delegatedProperties. The order matters, and the comment says so: the image is set before the animation starts, so the root never comes in still showing the previous hint's image. The trailing 2 in the R call is probably a default-argument mask, so the 0.0f may be ignored. That is my reading of it, not something I can show from this class alone.

I am moving the class to androidx.lifecycle.Observer typed on QuestionWord.Content.Image, with onChanged in place of a. The typed parameter removes the cast. I considered keeping the generic Object signature and only renaming the helpers, but a typed observer states what the LiveData carries and matches the sibling observers I am converting the same way. The missing-binding path will use Intrinsics.throwUninitializedPropertyAccessException, and I drop the dead delegatedProperties read. The resource lookup becomes getResourceId and the view becomes binding.imageLightbox.root. The animation becomes ViewExt.fadeIn(root, 200L, 1.0f, action), with the target alpha written out explicitly.

This depends on the renamed Image type, getResourceId, the root binding field and ViewExt.fadeIn all existing with these signatures, so I still need to check those. The same applies to how MainActivity registers this observer now that it has a concrete generic type.

A test should pin down four things. The image resource is set before the fade-in begins. The fade runs 200 ms toward full opacity. BindInputButtonAction runs when the fade completes. A null binding raises the uninitialized-property exception before any view is touched.